After cutting out part of a photo in the free-crop screen and tapping done, the frame editor does not show the cut-out image. The cut-out should open in the editor, just as an image picked by URI does.

At the moment MS_MainActivity always reads the string extra "imageUri" and parses it with Uri.parse. It then loads the bitmap into AppStorage.selectedBitmap. The free-crop screen starts the editor with a plain intent and no extras, because it passes its result through shared storage. In that case the extra is missing, so Uri.parse receives null and probably throws something other than IOException. That exception escapes the catch instead of leaving the earlier bitmap in place.

My fix has two parts. The free-crop screen will write its masked bitmap into AppStorage.selectedBitmap instead of AppStorage.bitmap. The editor will only load from the URI when the intent has "imageUri", and otherwise keep the bitmap already held. Guarding on hasExtra keeps the existing picker path unchanged. It seems clearer than catching a wider exception. A test should draw a closed path, tap done, and check three things about the image in the editor's photoView: it is narrower than the source, the centre pixel is red, and the corner is transparent.